On the public-welfare (gongyu) list, tapping a row's favourite icon and then scrolling before the server answers goes wrong. The result is painted onto whatever row now sits at the old screen slot, or the screen breaks when nothing is there. The right item should be marked as a favourite. Rows in view that were not tapped should be left alone. When the tapped row scrolls back into sight it should show "已收藏". Separately, a voice clip started from the list keeps playing after the user leaves the screen. Closing the screen should stop it.

Right now, the favourite click handler stores an offset in curPosition, and setUpdate repaints list.getChildAt(curPosition + 1) when recordHandler delivers the answer. The extra one skips the pull-to-refresh header child. That offset belongs to the scroll state at tap time, but the answer comes later. If the list has moved, the index points at a different item's view, so another row's icon and label get flipped. If that slot has no child, the lookup gives null and the findViewById call on it fails.

The fix is to work out the child index when the answer arrives, not when the tap happens. I take totalPosition, the item's position in the adapter, subtract list.getFirstVisiblePosition(), and add one for the header. If the item has scrolled out, that index falls outside the children and the lookup returns null. In that case I set isFavorite and write "1" or "0" into favoriteRecord at totalPosition, then return. getView already draws the favourite state from favoriteRecord, so the row shows correctly when it comes back. I could hold on to the tapped row's View, but ListView recycles views, so by the time the answer comes that view may belong to another item. The adapter position is the only stable key. I only change the comment in the click handler so it no longer says both offsets are captured at tap time.

For the voice, I add onDestroy. It calls super and then, if player is not null, calls player.stop(). I expect Player.stop to take the underlying MediaPlayer all the way to its end state, but I still need to check what it does.

The first test favourites row 1, jumps to selection 10, and waits for the "收藏成功！" toast. It then checks every visible row below 10 and expects "收藏" on all of them except index 5, which the stub data already marks as a favourite. After scrolling back to 0 it waits for row 1 to read "已收藏". The second test builds the activity through an ActivityController and registers media info for gongyu1.wav. It taps row 0's voice icon and reads the Player's mediaPlayer field by reflection. It waits for STARTED, then runs pause, stop and destroy, and asserts the shadow player is in END.